The chat message tests repeat the same two pieces of setup in full in many places. One is signing a test user in through FirebaseAuth with a Facebook credential. The other is draining the main Robolectric looper. The repetition makes each test noisier than its intent, and it spreads the details of faking a sign-in and settling pending work across many tests. The tests should read as "sign in as u1" and "let things settle", with behaviour and assertions left exactly as they are.

Right now each test that needs a current user calls FirebaseAuth.getInstance().signInWithCredential(FacebookAuthProvider.getCredential("u1")) directly. The listener test, rowsBoundAgainBeforeTheirSenderLoadsLeaveNoListenerBehind, also calls shadowOf(Looper.getMainLooper()).idle() twice. Once is after binding the same dialog twice. The other is after pushing a renamed sender through FbUserDb.pushUser. Between them it checks that loaded[0] stays at 8.

I want these calls to go through short shared helpers, signIn and idle, statically imported from TestDb. The test bodies then only name the user id and the intent to drain the looper. I probably use the shared TestDb class rather than private helpers in this class because other test classes set up the same things, and one place keeps them from drifting apart. I still need to check that TestDb's signIn performs the same Facebook-credential sign-in, and that its idle drains the main looper. Otherwise the assertions could start passing or failing for a different reason.

Nothing in the assertions changes. The two loaded[0] == 8 checks still have to hold after each idle, which pins down that rebinding the row and pushing a user update leave no extra listener behind. The star-avatar and unknown-sender tests keep their checks. The old FirebaseAuth, FacebookAuthProvider, Looper and shadowOf imports may now be unused, and I should check which of them can go. In ChatTest I am making a similar small tidy-up: importing ActivityController instead of spelling out its full name.